Data classes set their object type with bare integer literals; this one passes 47 in both constructors. Nothing in the code says what 47 means, and that makes these type codes easy to mistype or duplicate. Each class should name its type code symbolically, and the numeric values must stay exactly as they are.

RestoreStandbyDbInfo calls setObjectType(47) in two places: the default constructor and the copy constructor. The comment in the default constructor already says both use the same code. Many sibling BaseObject subclasses hard-code their own numbers the same way, for example System with 7, Threshold with 84, XSLTrunk with 105 and PacketDefRoot with 115. I want one named constant per type, reachable from subclasses as OBJ_TYPE_* (here OBJ_TYPE_RESTORE_STANDBY_DB), and I'll probably define them on BaseObject or an interface it implements. That needs a look. I'll use it in both constructors so they can't drift apart.

I'm not adding a per-class helper or reading the type from the source object in the copy constructor. A shared constant is simpler and follows what the code already intends. Every constant has to equal the literal it replaces, because the codes are probably compared elsewhere or sent over the wire. A test should check that new RestoreStandbyDbInfo() and its copy both report type 47, and that no two constants collide.